Shared game state is reached through more than one holder name across the codebase: some classes use GameGlobals, others use Globals. The deal log writer still reads the controller and board renderer through GameGlobals. All access to shared game state, including this writer, should go through the single holder, BridgeGame, so there is one place to look and things stay consistent.

DealLogWriter falls back to live game state whenever dealer, vulnerability or boardTitle is null. In those cases it asks GameGlobals.gameWindowController for the dealer and the vulnerability, and GameGlobals.boardRenderer for the board title. It always reads seat names from GameGlobals.gameWindowController.getSeat(i) for i from 0 to 3, even when hands are passed in. The shared state is being consolidated under BridgeGame, and other classes such as TalkNetController, NetrunPlayer, UiBuildRunner and VariableNameDialog are moving to it too. So this writer should read gameWindowController and boardRenderer from BridgeGame and nothing else.

I keep this to a rename of the qualifier. I don't add an injected controller or renderer, even though the null fallbacks suggest the writer could take its state as parameters. That would change the signature and every caller just to tidy up a holder name. The fallback rules, the trimming and the seat loop stay exactly as they are. BridgeGame needs to expose these same static fields, which I still need to confirm. A test should check that null dealer, vulnerability and title produce the same info line as before, and that seat names still come from the live controller.